Robolectric tests leak work from one test into the next. Activities launched in an earlier test keep their view models alive, and each view model's ad-loading loop keeps running into later tests. That can disturb tests like the native ad loader test, which counts requests and failures on a ten-second cadence. Each test's host setup should end whatever view models the previous test's activities created, along with their ad loops, so every test starts from a clean process state the way a fresh app launch would.

Host.start() resets the process-wide singletons between tests. It clears WorkManagerImpl's delegated and default instances, AppInitializer's instance and AndroidViewModelFactory's cached instance through reflection, so providers start anew. It does nothing for the activities earlier tests launched. Their ViewModelStores keep the view models, and probably the coroutines those view models run, such as the native ad loop. Nothing calls onCleared on them, so the loops outlive the test that started them and can still be asking for ads when the next test runs.

My fix is to remember every activity created while a test runs and clear its view model store at the next start(). I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record each created activity as a ComponentActivity. Then start() first calls getViewModelStore().clear() on everything recorded and empties the list. I prefer this to destroying activities through their Robolectric controllers, because the tests build activities in different places and the hooks would have to change everywhere. It is also more targeted than trying to cancel coroutine scopes globally. Clearing the store is exactly what ends a view model. The callback is registered on the current application, which is probably new for each test, so earlier registrations don't pile up on it.

Edge cases: the cast assumes every launched activity is a ComponentActivity, which should hold for this app's activities but needs a look if a plain Activity is ever started. The static list spans tests, which is intended. NativeAdLoaderJobTest also has to call Host.start() first, so it benefits from the cleanup and throws Exception. A test should show that a loop started in one test no longer fires after the next start().